Tapping the option tiles for a visitor who is not yet a member does not reliably open the matching screens. Options whose link is mixed case, such as "Weight Training Analysis", "Cardio Analysis" or "Workout Plan", never match and fall through as if unknown. The listener also reads the stored customer user id and the check-in id under names that probably differ from the app's current ones. Each tile should open its screen with the right extras: the stored customer user id, and the current check-in id. A visitor exploring the gym before joining depends on these tiles working.

Right now the listener upper-cases the link before the switch. Some case labels, like "MEMBERSHIP", are upper case. Others are written mixed case: "Weight Training Analysis", "Cardio Analysis", "Workout Plan". An upper-cased string can never equal a mixed-case label, so those branches are unreachable and the click does whatever the unmatched path does. One fix is to upper-case every label, but the labels look like they copy the link text the server sends. I'd rather switch on the link exactly as received, so each label must equal the server's string. That makes the match case-sensitive. "MEMBERSHIP" still has to arrive in upper case, which I believe it does, though the fixtures need a check. A null link still throws before any case is tried, and the comment should keep saying so.

The analysis cases read AppPrefs.CUSTOMER_USER_ID_KEY, and the workout plan case reads AppApplication.checkInId. The key the rest of the app and the new test use is AppPrefs.CUSTOMER_USER_ID, and the check-in field is probably checkedInId. I'm updating both references so the code compiles against the current names and reads the same values other code writes. I should also look for other callers that still use the old names. The empty-string default for a missing customer id stays. The check-in id is still read at click time, not at bind time.

A Robolectric test on the new-member screen should load options from the stubbed server and tap tiles by position. It should assert the started activity's class and its extras. For the analysis tiles, that means customerUserId equal to a stored value such as "C100", plus the BodyPartsOnly and screen extras. It should also cover a link that matches nothing, so the fallback behaviour is pinned as well.